The home screen's auto-scrolling banner stops rotating after the user leaves and comes back, for example by opening a detail over the home screen and pressing back. It should start turning again every 5 seconds once the home screen is visible again. This applies to the discount list and also to the experience list. The home jobs test should cover the return trip so the bug stays fixed.

Today the discount banner only starts turning once the banner data has arrived. The existing test checks that it advances from page 0 to page 1 after 5000 ms. In onResume, DiscountFragment only calls super.onResume() and MobclickAgent.onPageStart. So when the activity is paused and stopped, something probably stops the turning, likely in onPause or in the banner's own window handling, and nothing starts it again on the way back. I plan to make onResume call convenientBanner.startTurning(5000), guarded by gotBanner. That way a resume before the banner data arrives does not start an empty banner. ExperienceFragment has the same onResume shape and gets the same fix.

For the test I change job1 to keep the ActivityController instead of calling get() at once, so I can drive the lifecycle. After the first turn to page 1, I call pause().stop(), standing in for a detail covering home. Then I call restart().start().resume(), wait 5000 ms again, and assert that the current item is 2. That proves turning resumed, and that it continues from where it left off rather than resetting. I import ActivityController for this. The rest of the test, the scroll and load-more checks, runs as before on the resumed activity.